Gesture-handler values in the composable code are typed as a project-specific GestureHandler, while the values actually remembered and passed around are plain three-argument functions. Every site should take the standard Kotlin three-argument function type, so these handlers can flow through without project-only casts.

In TextModeOverlayKt, the remembered gesture is created as an OnClickWrapper and then cast to GestureHandler before use. The same cast, or a GestureHandler parameter or field, appears in GridFunction, FillBoxKt.fillBox, TextLayerBoxContainer, PixelComposable.Content and its restart holder PixelPipeline, ListItemContent, ScreenLambda, StyleLambda and ReshapeLambda. The values involved, such as OnClickWrapper and TransformGestureHandler, are probably Function3 implementations, so the extra interface only adds a cast that can throw ClassCastException when a plain lambda arrives.

I am switching every declaration and cast to kotlin.jvm.functions.Function3 in one pass. A partial switch would leave mismatched signatures between callers and callees, for example ScreenLambda passing into EditorPanels.editorPanel. Whatever invokes these handlers still needs a look to confirm it calls invoke with three arguments. A test should run the overlay's gesture path and the restart lambdas to pin down that no cast fails at runtime.